The HiveServer2 bridge loses the real error when creating a JDBC statement fails. In that case the cleanup code throws a null-pointer exception, and that is what gets reported. Column types that contain a colon are also cut short when DESCRIBE output is parsed. I want the original failure to reach callers, and I want full column type strings back, so that errors can be diagnosed and table metadata is correct.

In each JDBC method of this bridge, statement starts as null and is assigned from createStatement inside the try block. The finally block then calls statement.close() without checking it. If createStatement throws, close hits a null statement. The resulting exception is wrapped in a RuntimeException and replaces the error already propagating, and the existing comment even admits this. The fix is a null guard around each of the close calls in these finally blocks. I prefer that over restructuring into try-with-resources because the methods have their own catch-and-rethrow shape, and a guard keeps behaviour identical when the statement exists. A close failure on a real statement still surfaces as a RuntimeException, same as before.

The column parser splits each entry on every colon and takes element 1. A value like "type:struct<a:int>" therefore comes back as "struct<a". Limiting the split to two parts keeps everything after the first colon, which is what the comment says it should do, and it leaves simple values like "type:string" unchanged. A "name:" field with a colon later in it benefits the same way. Tests should check that a nested type such as a struct or map comes back whole. Ideally they should also check that a failing createStatement surfaces its own exception, not a NullPointerException.